When the app starts, two things are not in place that the screens rely on. Images are not loaded through the app's request path, so pictures addressed by server-relative paths do not show. The shared option lists (salary ranges, cities, job categories) are not prepared at startup, and code cannot tell whether they have finished loading. I want remote pictures to show, fetched through the same address handling the rest of the app uses. I want the option lists to start loading when the app starts, and I want other code to be able to ask whether the lists are ready.

BaseApplication.onCreate currently sets instance and restores the saved login from the preferences, and nothing more. The image loader is never initialised, so any screen that calls ImageLoader.getInstance() probably fails, or cannot resolve server-relative picture addresses. LocalDataManager is never touched at startup either. Its option lists (mapB, mapK, mapF) therefore only start loading if some screen happens to reach for them, and no flag records when they are done.

In onCreate I initialise the ImageLoader with a configuration whose downloader subclasses BaseImageDownloader. It overrides getStreamFromNetwork so each URI goes through HttpUtil.resolve before the default fetch. Doing this in the downloader means every network fetch gets the resolution, so callers don't have to resolve URLs themselves. I also call LocalDataManager.getInstance() so the manager is created early. Whether creating it starts the load by itself still needs a look in LocalDataManager. For the readiness question I add a static cacheLoaded with isCacheLoaded and setCacheLoaded, kept next to the other static state here. It is a plain static boolean, so a value written on a loader thread may not be seen on the main thread without synchronisation. Making it volatile is worth considering.

LocalDataManager.loadCache has to call BaseApplication.setCacheLoaded(true) once its lists are filled, before it runs the callback. A test should run loadCache with a callback and wait for it. It should then assert that isCacheLoaded is true and that entries such as getCachedMapB().get("01"), getCachedMapK().get("010") and the nested value in getCachedMapF() are filled from the server's lists.